The Javadoc comments on the mine-screen tests in MineFragmentTest start with a "J7" prefix that carries no meaning for a reader. Remove it so each comment simply says what the test covers. The tests themselves should keep behaving exactly as they do now.

Three test methods in MineFragmentTest start their Javadoc with "J7". These are loggedOutShowsLogin, signedInAgentWithBoundCode and clicksReachDestinations. The prefix looks like a label from some outside numbering scheme, and nothing in the test explains it. A reader has to guess what it means, and it will drift out of date if that scheme changes. The rest of each comment already describes the scenario well: the logged-out login tip, the signed-in agent rows with clipboard toasts, and the click destinations.

My fix is to drop the prefix and capitalize the first word that remains. I am not replacing it with a different tag, because the method names and descriptions already identify each test. This touches only comments, so the assertions, setup and StubServer reset stay as they are. Probably other test classes use the same kind of prefix and should get the same cleanup for consistency, so I will check them. There is no behavior to test. The suite only needs to compile and pass the same as before.